Several of MainActivity's screen-refresh methods are named for a different field than the one they write. Callers, such as the loan and weapon-sale paths here, read as if they refresh rank or income. The names should match the text each method updates, so call sites are honest and easy to check.

After a loan is taken, this observer calls updateMoney and then updateRank. Per the MainActivity comment, updateRank is the method that writes the debt text, so the call is correct but reads wrong next to the note about keeping money and debt in step. The weapon-sale path calls updateIncomeText, which probably refreshes the score cell through calculateIncome, the value shown as the score. MainActivity already hedges with "Despite its name" comments. Renaming is better than adding more such comments, because the comments leave the trap in place.

The risky part is that the names shuffle rather than just change. updateDebt becomes updateBank and updateRank takes the name updateDebt, while updateDay and updateCapacity swap. A caller I miss would still compile but would refresh the wrong view. So every call site across the observers, listeners and HomeFragment has to move at the same time, and any remaining callers in files I haven't touched still need a look.

Behaviour should stay the same. That includes the rule that currentDay must not be 0 before the score is computed. A test should check that the debt text refreshes after a loan and the score cell refreshes after a weapon sale.